Two separately built SimpleType instances that have the same constructor, arguments and nullability are treated as different types today. Because of this, creating a flexible type from equal bounds gives back a FlexibleType instead of collapsing to the lower bound. Intersecting a type with a structurally identical copy of itself also fails to reduce to that one type. Types should compare by structure, not by identity.

At the moment SimpleType inherits identity equality. Any code that checks whether two types are the same only succeeds when both refer to the same object. FlexibleTypes.create uses `lower == upper`, so a freshly built `String` paired with another freshly built `String` becomes a FlexibleType instead of collapsing to the lower bound. Intersection de-duplication probably depends on equality in the same way. I'll give SimpleType value semantics. Two types are equal when their runtime classes match, the constructor is the same object, markedNullable matches, and the argument lists are equal. I keep the constructor comparison by reference because constructors stand for declarations.

Requiring exact class equality means subclasses such as OldCapturedType never compare equal to a plain SimpleType. hashCode combines the constructor hash, the arguments hash and the nullability bit, so it stays consistent with equals. FlexibleTypes.create then switches to equals.

Tests should check two things. First, intersecting S with `type(STRING, false)` returns S. Second, makeDefinitelyNotNullOrNotNull on a FlexibleType(S, SQ) equals S.